The deserializer for the interactors-not-friend nodes model refers to its model as a nested class, BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel.InteractorsNotFriendModel.NodesModel. The model is probably declared under a single flat class name, so that reference does not resolve. The file should build again, and the model should be registered with and produced by this deserializer.

Right now the static block registers a shared instance with GlobalAutoGenDeserializerCache under the nested-path class literal. The constructor passes that same literal to setModelClass. If the model only exists as BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel$InteractorsNotFriendModel$NodesModel, the dotted form probably names nothing, and the file fails to compile. The sibling deserializers have the same problem, including InteractorsNotFriendModel, InteractorsFriendModel's NodesModel and ProfilePictureModel, LikersModel, and the FetchGroupMembers and FetchGroupsFeedIds nodes models. They all need the same fix. I keep each file's existing call, setModelClass in some and init in others, and change only the class reference.

I don't want to add nested wrapper classes just so the dotted path resolves. That would change model types other code may already depend on. Pointing at the real class name is the smaller fix. The registration key and the model class have to name the same class, or a lookup by model class could miss this deserializer. The instance stays shared, so deserialize must keep no per-call state. A test should check two things: a cache lookup for the NodesModel class returns this deserializer, and its model class equals that same class.